The main screen manages its tab fragments in its own way. It keeps a private set of fragment instances and builds its own hide/show transactions. Every other place in the app goes through the shared fragment helper and the fragments' standard instances. I want the Home, Cart and Mine tabs to be shown the same way as the rest of the app. That removes the one-off transaction code and keeps tab-switching behaviour in one place. Selecting a tab must still show that tab's screen, and Home must appear on launch.

Right now MainActivity builds its own array of new HomeFragment, CartFragment and MineFragment instances and tracks the visible one in `current`. On every radio change it maps the checked id to an index 0–2 and runs a transaction. That transaction hides `current`, shows the target if it is already added or adds it to `R.id.layout_content`, and then commits. This duplicates what FragmentUtil.replaceFragmentToActivity is for, and it ignores the fragments' own getInstance accessors.

I'll make showTab take the checked radio id directly. It picks CartFragment.getInstance() for rb_cart, MineFragment.getInstance() for rb_mine, and HomeFragment.getInstance() otherwise, then hands the fragment to replaceFragmentToActivity with `R.id.layout_content` and the support fragment manager. The index mapping, the array, `current` and the FragmentTransaction import all go away. rb_home starts checked in the layout, so the listener doesn't fire for it, and init still has to call showTab explicitly, now with R.id.rb_home. I prefer this to keeping the array and only swapping in the helper. Half-adopting the helper would still leave the activity owning instances and state that the rest of the app doesn't have.

Two things still need a look. The old comment warned that shared instances could make a second main screen try to host a fragment still attached to the first. I need to check how getInstance and the helper handle a fragment that is already added somewhere, rather than assume it is fine. Also, the class doc says each tab's fragment is added the first time it is chosen and then kept. Whether that still holds depends on what replaceFragmentToActivity does. If it replaces instead of hiding, the doc comment needs updating. A test should check that Home is visible on launch, that checking each radio button displays the matching fragment in layout_content, and that switching back and forth keeps showing the correct one.